The online mapping list has grown from a stub into the full screen. Its stores for server mapping documents and for sort order are now named and typed differently. The sign-in result callback still writes to the old members, so it no longer builds. It should fill the stores the list reads from, so server mappings still appear.

ResultCallback, when a server document arrives, logs it to Crashlytics. It then puts the document data into fragment.mappingData keyed by id and puts the id into fragment.ratioMap under the absolute ratio difference. After that it hides the progress bar, sets the found-data status and calls refreshMappingList. The fragment now keeps documents in mappingDataMap, which also holds a "default" entry, with values typed Map<String, Any?>. It orders ids in mappingRatioMap, whose key may be a ratio difference or a timestamp. The separate mappingIds list is gone. So I only need to point the two writes at the new names.

The unchecked cast to Map<String, Any> still fits into a map of Map<String, Any?>, so the suppression can stay as is. The ratio key stays the absolute difference, and nearest-first ordering still comes from the TreeMap. One edge case remains: two documents with the same difference collide, and the later id replaces the earlier. That behaviour is unchanged, but it is worth a look. A test should feed a document to the callback and check that the fragment's two maps hold the id and data, and that the list is refreshed.